The distance formatter `formatDistanceClassmate` in `SidekickCafe` names its distance argument `debugFlinchTime`. That name suggests a debug timing value, not a distance in metres, so readers misread what the method expects and how its thresholds apply. The parameter should have a name that says it is a distance in metres. Behaviour must stay exactly as it is.

Right now `formatDistanceClassmate` takes an `int[]` and a double called `debugFlinchTime`. It returns "canteen" for negative values. Below 632 it truncates the value to whole metres with an "m_neighbor" suffix. From 632 up it prints kilometres to one decimal with `Locale.US` and the "km_barroom" suffix. The comment already talks about metres and km, so the parameter name is the only thing that disagrees with it. I'll rename it to `distanceMeters`. That matches the sibling formatter in `ComradeCanteen`, which is getting the same name in this pass. Renaming is enough. Adding a doc comment or changing the type would add churn without making anything clearer.

The parameter is private and local, so callers don't change. I'm leaving the unclear `int[]` argument and the tokenizer loop alone. A test should pin down the current outputs: -1 gives "canteen", 631.9 gives "631m_neighbor", 632 gives "0.6km_barroom", and 1500 gives "1.5km_barroom". That shows the rename didn't change behaviour.